In LocationReporter, each GPS fix is packed into a ProfileData object and handed to sendLocation under the variable name "profile". That name misleads: the object carries no profile, only altitude, coordinates, accuracy and provider stored in person-named fields. Please give the variable and the parameter a name that says they hold a location fix. Behaviour must not change. The bundle keys, including the "Longtitude" spelling, must stay exactly as the receiving handler expects them.

Today onLocationChanged builds a ProfileData and fills it from the Location. lastName gets the altitude, id the latitude, firstName the longitude and patronymic the accuracy. birthDate gets the provider, and photoUrl is left empty. sendLocation then reads those fields back into a Bundle under keys such as "Altitude", "Latitude" and "Longtitude". Calling the object "profile" makes it look as though user data is being sent. I only want to rename the local and the sendLocation parameter to "fix" so the intent is readable.

I could introduce a dedicated location class or rename the fields, but that reaches beyond this file. ProfileData is probably shared with other code, so I'm keeping the type and its field mapping and changing only names local to this class. The bundle keys and their spellings stay exactly as they are, as the method's comment warns. The misspelled "Longtitude" is part of that contract, and fixing it would break the receiver. The Message setup, with what set to 1, is also untouched. sendLocation is private, so renaming its parameter affects no callers. A test should check that a Location with known values produces a bundle whose keys and string values are the same before and after the rename.